In the weeks list, the pull-to-refresh header stops working after the fragment's view is recreated. Also, when a refresh fails, the spinner keeps spinning forever. The header should appear and work on every view creation, and a failed load should end the refresh state.

Right now setupSwipeRefreshLayout only calls setCustomHeadview when customHeaderView has no parent. The header is lazy and outlives the fragment's view. After the view is recreated, the old swipe layout probably still holds it as a child. In that case the check skips attaching it, and the new bindings.swipelayout never gets a header. Skipping avoids the crash, but it leaves the new layout without a working header. The better fix is to take the view out of whatever ViewGroup currently holds it, then always attach it to the current layout. Making a fresh header per view would also work, but the lazy property exists to keep one instance, so detaching fits the existing design. The safe cast covers both a missing parent and a parent that is not a ViewGroup.

The second problem is in the load subscription. Its error callback only logs through Timber, so refreshComplete is never called and the layout stays stuck refreshing. I'll call bindings.swipelayout.refreshComplete() before logging. A test should check two things: that the header belongs to the new swipe layout after the view is recreated, and that an error emitted during refresh ends the refreshing state.